When a lodgement is reversed from the customer view's transactions popup, the receipts get unlodged and the lodgement record is deleted, but its nominal postings stay in place. Cash and bank balances remain wrong. Reversing a lodgement should also undo its move from cash to bank in the nominal ledger.

ReverseLodgementAction takes the lodgement key from the selected receipt and calls new ProcessLodgement(lodgement).reverse() with that key. The receipts end up unlodged and the lodgement row is gone, but the nltrans entries posting cash to bank are left behind. The likely cause is that ProcessLodgement, when built from just a key, has none of the lodgement's data such as its cash account, bank and amount. Without those, reverse() has nothing to build the reversing nominal postings from. I will load the full record with Lodgement.findbyPK(lodgement) and pass that in, importing Lodgement. This leaves ProcessLodgement's reversal logic unchanged and fixes the call site, instead of teaching ProcessLodgement to look the record up itself. I still need to check that findbyPK returns something usable, or raises a JData exception that the existing catch blocks handle, if the lodgement was already removed.

ReverseLodgementScreenTest should record the summed nltrans amounts for the cash account and for nominal 1200 before lodging. After the reversal through the popup, both sums should be back to their earlier values, along with the existing checks that both receipts are unlodged and the lodgement is deleted.